The outgoing-call transcription session, TxTranscriptionSession, cannot be built on our helper layer yet. It builds a streaming start request by chaining builder calls on StreamingConfig, CompositeRecord, FlagsRecord, PairRecord and WordInfo, and it sends a stop request. It opens a bidirectional recognition call to the speech service, handing over the read end of the audio pipe. It also reports errors and start/stop telemetry. Most of the names it calls do not exist here. Some that do exist only work on the older SRSG request types. Outgoing-call audio needs to be transcribed like the existing sessions, and the older request paths must keep working.

Today this file gives MessageBuilder a set of extension setters, each a thin `change<T>` over one fixed message type. `setStop` always writes into an SrsgRequest, putting the payload in and setting `kind` to 2. `setCounters` always writes StartRequest's `body` as a CountersRecord. `setSecond` and `setThird` always target CountersRecord. There is nothing for StreamResponse, StreamingConfig, CompositeRecord, FlagsRecord, PairRecord or WordInfo. There is also no descriptor for the speech service's recognition method and no way to pass the audio pipe to it.

The session's start-request chain uses the same setter names on different builders. It calls `setCounters` on a CompositeRecord builder, and `setThird`/`setSecond` on a FlagsRecord builder. It probably calls `setStop` on a StreamResponse builder to end the stream. With the current single-type setters those calls would hit the wrong `change<T>`, which probably fails at runtime on the cast. I could give the new types differently named setters, but then the session code would have to use names that don't match its builder chain. Instead I'll have these four setters check `instance` and pick the target type. For `setStop`, a StreamResponse gets oneof case 5 with the payload, and anything else keeps the old SrsgRequest path with `kind` 2. For `setCounters`, a CompositeRecord gets its `counters` as a FlagsRecord, and otherwise StartRequest's `body` is used. `setSecond`/`setThird` branch on FlagsRecord versus CountersRecord. The else branches must stay exactly as they are so the existing SRSG sessions are not affected.

The remaining new pieces are simple. `setPayload` puts a StreamingConfig into StreamResponse's oneof as case 1. There are plain setters for the StreamingConfig, CompositeRecord, FlagsRecord, PairRecord and WordInfo fields. `setRevision` takes a Boolean but the field holds an Int, so it stores 1 or 0. For the transport I'll define a BIDI_STREAMING MethodDescriptor from StreamResponse to RecognitionResponse, named "RecognitionSession" on the GoogleAsrService service, with ProtoLiteUtils marshallers built from the default instances. The pipe's ParcelFileDescriptor travels in call metadata under "audio-descriptor-bin", using a key from ParcelableUtils. `Dispatcher2.startRecognition` wraps `ClientCalls.bidiStreamingRpc` with the channel and call options.

The session also needs some naming glue. `SessionErrorEvent` becomes an alias of AltError, and `IrwSessionTransport` an alias of Dispatcher2. `BelObserver.errorCodeOf` passes the proto number through unchanged. `addStartEvent`/`addStopEvent` forward to the existing enable/disable event adders. `buildStartEvent` and `toStatusCode` on AltSessionLogger's companion forward to `actionEvent` and `getStatusCode`. This adds `android.os.ParcelFileDescriptor` and `io.grpc.binder.ParcelableUtils` imports, so the binder gRPC artifact has to be on the classpath; I still need to check the build config for that.

A few edge cases matter. RecognitionResponse currently describes no wire fields, so anything the marshaller parses will probably come back with an empty oneof, and the session's response handling has to tolerate that. StreamResponse's `payload` is a shared oneof slot, so setting stop after config replaces it. That is what a stop message should do, but it means one builder cannot carry both. Outside this file, the session's imports and types move with this work, and ServiceChannel's methods become onInit/onStart/onStop. Their callers in the session manager probably need updating too.

Tests should cover the following. `setStop` on a StreamResponse builder yields case 5 with the payload. On an SrsgRequest builder it still yields `kind` 2. `setCounters` on a CompositeRecord sets its `counters`, and on a StartRequest it still sets `body`. `setSecond`/`setThird` reach FlagsRecord and CountersRecord correctly. `setRevision(true)` stores 1. The recognition method is bidirectional and has the expected full name. The call metadata carries the ParcelFileDescriptor under the audio key.